The unit map fragment still relies on two helpers that the project is moving away from. Surrounding-place searches for restaurants, sights and entertainment go through a standalone search class. Screen-size lookups for centring the map use a separate screen-size helper, alongside another screen utility imported from a bare package. The fragment should use the app's shared map request layer for surrounding searches and a single screen utility from the base util package. Search radii and map-centring behaviour must stay the same, so that the duplicate helpers can eventually be retired.

Right now UnitMapFragment dispatches the three category buttons in onClick by numeric view id. Each branch sets cDrawable, hides the popup, shrinks the other two buttons and calls SurroundingSearch.searchSurroundings with the activity, an empty keyword, latitude, longitude, a radius and the fragment as callback. Two branches use 3000 and one uses 5000. Separately, after the block that builds the map control through GeoCoderFactory, the fragment calls onPathDrawn with half the screen width and height taken from ScreenSizeUtils. The file also imports ScreenUtils from util and ScreenSizeUtils from com.syvero.base.util, so there are two overlapping screen helpers.

The plan is to point the searches at MapRequests in app.network and keep the argument lists exactly as they are: same empty keyword, same coordinates, same radii, same callback. I am not touching the button-shrinking logic or the id switch. I could have kept ScreenSizeUtils and dropped the other import. I prefer ScreenUtils from com.syvero.base.util because it consolidates on one class. That class needs to expose getScreenWidth and getScreenHeight as static methods. It probably does, but it still needs a look. MapRequests.searchSurroundings also has to accept this fragment as its listener type. If the callback interface differs from what SurroundingSearch expected, the fragment's implemented interfaces and callback methods need adjusting.

Other callers of SurroundingSearch and ScreenSizeUtils probably exist elsewhere and should move the same way before those classes are removed. A test should confirm three things. Each of the three buttons issues a surrounding search with the correct radius: 3000 for the first and third cases, 5000 for the second. The results arrive through the fragment's callback. onPathDrawn receives exactly half of the reported screen dimensions.